When an album's video list is scrolled far enough to load more, the next page comes from the user's general video list, not from the open album. Paging inside an album should keep fetching that album's own videos, so the list stays correct.

In AlbumVideoAdapter, when a row near the end binds, it sends an ALBUMS_VIDEO_REQUEST built with buildVideoPageRequest(currentUserId, VideoLoader.offset). That request names no album, so the "more" page is drawn from all of the user's videos and mixed into the album list. The fix is to build the request with buildVideosRequest, passing the selected album's id taken from AlbumsFragment.albumsData at selectedAlbumIndex, together with the same offset. This probably matches how the album was opened to begin with. That request builder already exists, so I prefer it to adding an album-aware variant of the page request. I also need to import AlbumsFragment.

The cast of the "id" entry to Integer assumes the album map stores it as an Integer. That needs a check where albumsData is filled. selectedAlbumIndex must also still point to the open album when paging fires. A test should open an album with more videos than the page size and confirm the later pages hold only that album's videos.